When a share from the share sheet finishes, the server is never told. Shares of goods or specials should be reported with the item's id and a channel code: 1 for WeChat friends, 3 for any other channel. Without this the backend cannot count shares or give share rewards. Also, a share started from a web page should leave a mark in the app after it succeeds, so the page can tell that the share went through. The class comment should describe both behaviours.

Right now the platform listener's onComplete only calls shareState(SHARE_SUCCESS), and from the special the constructor copies just the title, image, link and mini-program path. Nothing goes to the server, and nothing records whether the share came from a web page. So both facts have to be kept when the dialog is built: the special's spId and its isWapShare flag, stored as goodsId and wapShare. That way onComplete can use them later without holding on to the whole special.

For the report I'll call the existing ShareUtil.uploadShareSuccessInfo rather than write a request inside the dialog. The type is 1 when platform.getName() equals Wechat.NAME and 3 otherwise. Moments and the QQ channels have different platform names, so they fall into the 3 case. goodsId stays null when the dialog isn't built from a special, so I pass an empty string in that case instead of null. For web-page shares I set MainApp.getAppInstance().setShareFromWap(1) before reporting, probably so the web view can read it when it comes back to the foreground. Only onComplete does this; failed or cancelled shares report nothing and leave the mark alone, and copying the link never reaches the listener.

Tests should pin down several cases. A WeChat share sends type 1 with the special's id, and a QQ or Weibo share sends type 3. A share from a non-special source sends an empty id. The web mark is set only when isWapShare is true. Errors and cancels cause no upload. I still need to check whether the upload's observer swallows network failures so the share's state callback still fires.